Several helper methods in QSecondActivity use local variable and parameter names that say nothing about what they hold. Examples are a single letter for the character count in the file reader, `S` for the text handed to the clipboard, `data2` for the asset byte buffer, and `z` for the resolved position string in `RePos`. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

The file-reading loop stores the count returned by `in.read(inputs)` in `r` and uses it to slice the 100-char buffer. `Copy` takes a parameter called `S` and passes it to `ClipboardManager.setText`. The asset loader reads into `data2`, which is odd because there is no `data` it would be a second copy of. `RePos` builds its result in `z`, choosing the SD read when it is non-empty and the `RE(Dbp)` value otherwise. I'll rename these to `charRead`, `text`, `data` and `pos`.

This is purely a readability pass. The loop condition `> 0`, the `copyValueOf` bounds, the single `is.read` call sized by `available()` and the SD-first fallback all stay exactly as they are, and I won't touch them. All of these names are local or parameter names, so callers of `Copy` are unaffected: Java passes arguments by position. I do need to check that the new names don't shadow fields in the activity. `data`, `text` and `pos` are common enough that a field with one of those names could exist, and a local with the same name would silently hide it inside the method. No new test is needed beyond confirming the project still compiles and behaves the same. If a test exists for `RePos`, it should still show the SD value winning when that value is non-empty.